Our activities pass a bare literal 0 as the duration argument when showing toasts through ToastUtils, for example the "手机号为空" message in the account manager list. A reader can't tell what the number means. Toast calls should state their duration explicitly and readably, consistently across screens.

In AccountManagerListActivity, when the tapped account's userMobile is null or empty, the code calls ToastUtils.show with the literal 0 as the duration. That 0 probably lines up with Android's short toast duration, but the call site doesn't say so. The same pattern appears in other activities, with both ToastUtils.show and ToastUtils.showToast. I want the intent visible where the toast is shown, so I'll pass Toast.LENGTH_SHORT from the framework. That means adding an import of android.widget.Toast here.

I'm choosing the framework constant over a helper overload without a duration, or a constant of our own, because it keeps the ToastUtils signatures untouched and needs no new API. Behaviour should stay the same as long as LENGTH_SHORT equals 0, which is worth confirming. I'll apply the same replacement in the other activities that pass 0, adding the import in each. There is no real logic to test. A build that compiles and a quick manual check that the empty-phone toast still appears briefly are enough.